In ExamResultActivity, the counter that drives the staged score-reveal animation in setDcore() is named mBannerMark. It has nothing to do with a banner. It counts timer ticks, and specific tick values trigger the tens digit, the hundreds digit, the question-count panel and the pass-mark scale animation. Anyone reading or tuning those tick thresholds has to work out first what the field means. Please give the counter a name that says it is an animation step, so the sequencing logic reads clearly. Runtime behaviour and timing must stay exactly the same.

setDcore() increments an int field on each call. It compares the field to fixed values to decide which part of the result screen animates next. When the tens digit is zero, step 13 starts the tens and hundreds scroll along with the slide-in of layout_tishu, and step 17 starts the pass-mark ScaleAnimation. When the hundreds digit is zero and the tens is not, steps 13, 24 and 28 handle the tens digit, the hundreds digit plus the panel, and the pass mark. In the general case, steps 11, 24, 35 and 39 run the tens, hundreds, question count and pass mark in turn. The field is declared lower in the class as a private int starting at 0.

The trouble is only the name. mBannerMark suggests a banner position or a flag, but the value is a monotonically increasing step index for this sequence. That misleads anyone who touches the thresholds. It also risks someone reusing the field for an actual banner, which would quietly shift the animation timing.

I'll rename it to mAnimationStep. That states what it is without tying it to a particular timer mechanism. I'm leaving the structure alone. Turning the magic numbers into named constants, or the branches into a state machine, would probably help too, but it is a larger change with more room to move a threshold by one. This task is only about readability of the counter. A pure rename keeps every comparison value, the increment and the initial value identical.

Every use has to change together: the increment at the top of setDcore(), each equality check in all three branches, and the declaration. It is a private field, so nothing outside this class can refer to it directly. I still need to search the rest of the file for other reads or resets, for example where the timer is restarted or the activity is re-entered. I expect there may be a reset to 0 or a read in the mTimerHandler callback that also needs the new name. A missed reference would fail to compile, not misbehave silently, so the compiler confirms completeness. I should also check that no other field is already named mAnimationStep in this class or a parent such as NetworkActivity, because a shadowed or clashing name could change behaviour unnoticed.

On edge cases, the thresholds stay as they are: 13/17, 13/24/28 and 11/24/35/39 depending on which digits are zero. The timer is still cancelled through removeCallbacksAndMessages in the same places. The counter keeps starting at 0 and incrementing by exactly one per call. The new name carries no semantic change.

There is little to unit test in a rename. A useful check, if I add one, drives setDcore() repeatedly for scores in each of the three branches: tens zero, hundreds zero with non-zero tens, and both non-zero. It asserts that the digit views, layout_tishu visibility and the pass-mark animation fire at the same step numbers as before. Otherwise, a build plus a manual run of the exam result screen for a few representative scores should show the same reveal sequence.